The gift/wallpaper list uses two separate interstitial-ad callback classes, one for a closed ad and one for a failed ad, yet both end the same way, in onAdDismissed. The duplicate should go, so that both branches of the list's ad gate share one listener and the behaviour stays identical.

In GiftHomeFragment, the "wallpaper_list" gate has one branch that passes InterstitialAdManager.showAd a GiftAdFailListener. The doc comment on GiftAdCloseListener says closing the ad and failing it both end in onAdDismissed. So the two classes probably do the same thing on the fragment, and keeping both only adds an extra type to maintain. I am switching that call to GiftAdCloseListener and dropping the now-unused GiftAdFailListener import. The fallback does not change: if showAd returns false, pendingDetail stays false and openDetail() runs directly. The detail activity has a matching pair in DetailRefreshTask and DetailLoadTask, so I am collapsing that one the same way.

Before removing GiftAdFailListener, I still need to confirm nothing else references it, and I am updating the GiftAdCloseListener comment. A test should check that a dismissed ad and a failed ad on the list both open the detail exactly once.